RobSequence still reaches into the map-nodes object through its old member names: the request service as `requests`, and the pair of calls that mark the map as busy while the rob sequence runs as `beginBatch`/`endBatch`. Those names no longer match the map-nodes API. The class needs to compile and behave as before against the current names.

In RobSequence, the mature and collect branches read `scene.game.mapNodes.requests` into a local, but the calls themselves are static (`ServerRequests.matureBuildings(...)`, `ServerRequests.collectMoney(...)`). The start of the sequence calls `mapNodes.beginBatch()` after clearing `dailyTargetState.active`. The final phase restores `active`, calls `refresh()`, then `endBatch()`. The map-nodes type now exposes the service as `serverRequests` and the busy bracket as `beginBusy`/`endBusy`. Other callers such as PetManager, PurchaseCallback, WorshipResponseHandler, LootSkill and LadderScene are moving to `serverRequests` too. FurnaceActionHandler read `manorRequests` and also moves to `serverRequests`, so both old names go.

I'll rename the uses rather than drop the now-pointless locals, to keep behaviour and shape identical. The begin/end pairing must stay balanced. `beginBusy` runs once at setup and `endBusy` in the final phase, with the order relative to `dailyTargetState` unchanged. A test should check that the mature request still carries the VIP flag `true`, that the busy state is cleared after the last phase, and that `active` comes back true. Any remaining uses of the old names elsewhere still need a look.